The doodle material list needs to show each material's status: whether it is being downloaded and how far along, whether it still needs a download, whether it is paid, and whether it should carry a "new" badge. Right now the model only holds the raw stored fields. Each caller would have to read and combine them itself, which leads to inconsistent UI.

DoodleMaterial is a Room entity. Its fields, such as downloadState, internalState, paidType, newState, newTime and localInsertTime, map to columns through plain getters and setters. The UI needs derived answers from those fields. It also needs a download percentage that should never be persisted, because it only has meaning while a download is running. Adding a column for progress would be wrong. I'll keep it as a field marked with Room's @Ignore so it lives only in memory.

The helpers encode the rules once. A material is downloading when it isn't downloaded yet (downloadState != 1) and progress is above zero. It needs a download when downloadState != 1 and it isn't built in (internalState != 1). It is paid when paidType != 0. The new badge shows when newState != 0 and either newTime is 0, meaning no expiry, or newTime is still in the future. Edge cases worth tests: progress exactly 0 means not downloading; a built-in material never needs a download; the badge hides once newTime has passed. Callers that read these fields directly probably need a look.